The watchlist code that drives quotes tables speaks in its own terms: quote listeners and contract lookups by quote entry. The pager also gives no hook once a page switch completes. Let the watchlist use its own vocabulary, and let subclasses react to the page that is shown after a switch.

Today QuotesTable has setRowListener from its base and a clearRowListeners method. For lookups it has indexOfQuote(QuoteEntry), which delegates to indexOfContract(ContractId). The watchlist side thinks of the listener as tracking its quotes' market data availability, and it looks rows up by the entry of a page's contract. So I add setQuoteListener, which simply forwards to setRowListener. I also add an indexOfContract overload taking a QuoteEntry, which forwards to indexOfQuote. These stay thin aliases, not new logic, so behaviour cannot diverge. The overload needs care: a null argument is ambiguous between the two overloads, so callers probably need typed arguments.

In PageSwiper, finishSwitch runs the callback and then, until now, went straight to the animation bookkeeping. I add an empty protected onAfterChange(View) and call it with flipper.getCurrentView() right after the callback. Subclasses then see the page actually displayed once the callback's work is done. Tests should pin that onAfterChange fires once per completed switch, after the callback, with the current view. They should also check that the new aliases return the same index as indexOfQuote and register the same listener as setRowListener.